When someone picks a torrent stream on the stream screen while P2P is switched off in the torrent settings, nothing asks whether they want to turn P2P on first. The wanted behaviour: the pick is held behind a P2P consent prompt. Cancelling leaves the user on the stream list with P2P still off. Choosing to enable turns P2P on and plays the held torrent in the app's player. This matters because peer-to-peer playback should only start with the user's explicit agreement, and agreeing should not force them to pick the stream again.

Today the stream screen hands a picked stream's playback info straight to onStreamSelected, which opens the player, or opens an external stream's address outside the app. It never looks at the torrent settings. The view model needs access to TorrentSettings, and the screen needs to collect p2pEnabled so a torrent pick can be diverted while it is false. The screen also has to remember the held stream, show the prompt with enable and cancel buttons, and clear both when the user cancels.

P2pEnableAction already exists for this flow: it enables P2P, clears loading and resumes the pending request. Its invoke calls setP2pEnabled, but that is a suspending call on the torrent settings store. So I make invoke launch the work in the screen's coroutine scope and resume only after the setting is stored. The resumed request has to reach the screen's top-level resume function under the facade object name P2pEnableAction calls. That function clears the pending selection and passes the held StreamPlaybackInfo to the same callback the normal in-app branch uses. The player-choice state it is given is never written by any setting, so a resumed torrent always goes to the app's player. I would rather keep P2pEnableAction and adapt it than write a second enable path on the screen.

The edge cases are cancelling, and picking again after a cancel. Cancel must drop the held stream so a later enable cannot play something stale, and the list must come back. A second pick must bring the prompt up again, because P2P is still off. The setting must also really be persisted, not just reflected in screen state.

The test should serve a local addon whose only movie stream carries an infoHash, with P2P forced off through TorrentSettings. It then syncs the addon and opens the stream route for that title, and clicks the stream. It checks that the consent title appears and that cancel keeps the stream route with the stream still listed. It picks the stream again and presses enable, then asserts three things: navigation reaches a player route, the infoHash argument matches, and the stored p2pEnabled is true. A finally block resets P2P to off and stops the server so other tests are unaffected.